The amulet item code is hard to read. Local maps carry the name `$_dependencies` and sit inside needless nested braces. The mining-speed override takes parameters named `par1ItemStack` and `par2Block`. The durability callbacks use a bare `i` for the entity. I want this tidied to ordinary, descriptive Java naming and structure so the class is easier to maintain and review. Nothing the item does in game should change: the same procedure calls, the same mining speed and the same durability costs on hit and on block break.

In the inventory tick handler, each call to `AmuletPorcProcedure.executeProcedure` builds a fresh `HashMap` named `$_dependencies`, puts `entity` into it and passes it on. The conditional call under `selected` and the unconditional call after it each sit inside an extra pair of braces, probably only to keep the two identically named locals apart. I plan to drop those braces and call the map `dependencies`. That still compiles. The first declaration lives inside the `if` block and its scope ends there, so the second declaration later in the enclosing block does not clash with it. The call order stays the same and so does the count. A held amulet still runs the procedure twice that tick, as the existing comment says. Changing that is a separate question and not part of this cleanup.

`func_150893_a` has parameters `par1ItemStack` and `par2Block`, and neither is used. I plan to rename them to `stack` and `state` to match the types and the naming used in the neighbouring overrides. The signature does not change, so the override still binds. In `func_77644_a` and `func_179218_a`, the lambda passed to `func_222118_a` names its argument `i`. I want to call it `entity`. First I have to confirm that no enclosing parameter or local is already named `entity`, because Java rejects a lambda parameter that shadows a local. Those methods take `stack`, `target`, `attacker`, `worldIn`, `state`, `pos` and `entityLiving`, so the name is free.

Nothing outside this class needs to change. A test, or a quick run in game, should confirm three things: the procedure still fires every tick and twice when the amulet is held, mining speed is still 0, and one durability point is spent per hit and per block mined, with the main-hand break effect when the stack runs out.